The radio replies screen has no test for one case: it is opened while the device is offline, the connection comes back, and the user then posts a reply from that same screen. If being offline at opening leaves the screen in a bad state, a reply could be sent but never appear in the replies list. I want a regression test showing that a reply posted after the connection returns shows up in the list.

The existing tests in RadioCommentTest cover the comment flow. One of them sends an empty reply and checks that the course_saySomething toast appears and that the adapter's item count does not change. None of them opens Activity_Radio_SubComment without a network. The screen probably loads its replies when it is created, so a failed load there is the moment where the state could go wrong. Nothing in the production code needs to change for this. The need is to pin down the behaviour.

The test signs in and builds a parent RadioComment with an id and some text. It passes that comment as JSON under the "pComment" extra, which is the same way the screen receives it elsewhere. Before building the activity, it saves the ConnectivityManager's current active NetworkInfo and sets the active network to null through the Robolectric shadow. After setup it puts back that same saved NetworkInfo object. Restoring the real object, rather than building a fake "connected" one, keeps the rest of the suite's network state unchanged.

Next it types a reply made unique with a UUID, so it cannot match any existing data. It clicks the send button and waits until the replies RecyclerView shows that text. It does not assert an exact item count, because the offline load may leave the list empty or only partly filled. I still need to check that UUID, shadowOf, waitUntil and shows are already available in this class or in AppTest, and add any that are missing.